The list adapter from the com.wenld.multitypeadapter package is still referred to as `a_2` throughout the app. That includes the member lists in the work-group detail screen. The name gives no hint of what the class does, which makes the screens that use it harder to read and maintain.

Every screen that builds a RecyclerView adapter this way should use the adapter's descriptive name, `CommonAdapter`. The lists must look and behave exactly as they do now. This is a naming cleanup with no change in behaviour.

In WorkGroupDetailActivity, two fields, `personAdapter` and `morePersonAdapter`, are typed as `a_2`. Each is built lazily only when it is null, as an anonymous subclass that takes the context, `Personal.class` and a layout id, and overrides `convert(ViewHolder, Object, int)` with `@Override`. The member list uses a LinearLayoutManager. The tile grid uses a GridLayoutManager with 5 columns. The only problem is the type's unclear name. The construction, the layouts and the binding logic are all fine.

Java has no import aliasing, so the only real option is to reference the class by its proper name everywhere. That means changing the import and every declaration and construction site to `CommonAdapter`. I'll keep the raw, non-generic usage in this activity. Adding type parameters would change the `convert` signature from `Object` to `Personal` and widen the scope past a rename. The same swap is needed in the other places that use the adapter: PeopleListActivity, FaceCreateWorkGroupActivity, ContactsFragment2, RegistActivity, TaskUploadActivity and PoiSearchLayer. Some of them use the fully qualified `com.wenld.multitypeadapter.a_2` rather than an import, so a plain import search would miss them. The package has to expose the class under the new name with the same constructor and `convert` hook, and that still needs a look.

While I'm in those files, I notice some subclasses define `bind`, `bindPerson` or `bindWorkGroup` without `@Override`. Whether the adapter ever calls those methods needs checking separately. What a test should pin down is that the project compiles with no remaining `a_2` references. The member list and the five-column grid here, and the other lists, should render and respond to taps exactly as before.